The view animation helper is hard to read and risky to change. Its fade and slide calls go through unclear single-letter names, so nobody can tell what is set. It should read plainly as fading alpha or sliding vertically, with its duration, easing and visibility listener, without changing behaviour.

Both helpers in ViewAnimator build their animation through bv.q(view) and then chain calls named only a and c. The single name a stands for the alpha target, the duration, the interpolator and the listener, told apart only by argument type (float, long, interpolator, listener). The name c means translationY when given a float and start when given nothing. A wrong overload would compile and fail silently. I am switching to ViewCompat.animate with alpha, translationY, setDuration, setInterpolator, setListener and start, which keeps each call where it is and makes its role clear.

The two listeners must change with this. FadeOutListener and FadeInListener currently extend er and override a and b. They need to extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart and onAnimationEnd. Otherwise the VISIBLE-at-start and GONE-at-end rules would stop firing, and a hidden view would stay in layout. EdgeScroller's bv.d call probably needs the same treatment. A test should check that the fade ends at the target alpha, that the slide ends at the target translationY, and that visibility is VISIBLE at start when showing and GONE at end when hiding.